The friend list screen talks to its pull-to-refresh layout and to the string helper through terse one-letter calls, such as `srl.e()`, `srl.c()`, `srl.d()`, `srl.b(true)` and `StringUtil.a(...)`. Its refresh/load-more listener overrides methods named `a` and `b`. Nobody can tell what these calls do without looking each one up, and they do not line up with the refresh library's documented methods or the listener interface. I want the screen written against the readable API, with refresh, load-more, no-more-data and the share-cover check all behaving exactly as they do now.

Right now MyFriendFragment drives `srl` through unclear single-letter methods. `showLoading` calls `e()`, `hideLoading` calls `c()`, and `showEmpty` calls `d()`. Setup calls `b(true)` and `d(true)`, then passes an `OnRefreshLoadMoreListener` to `a(...)`. That listener's `b` resets `page` to 1 before `loadData(false)`, and its `a` does `page++` first. The share path only downloads the cover when `shareBean` is non-null and both `getFm()` and `getTitle()` pass `StringUtil.a` as non-empty. The logic is fine. The names are the problem: `d` means one thing with a boolean and another with no arguments, and the listener overrides do not match the interface's `onRefresh` and `onLoadMore`.

I map each call one-to-one onto the named API. `e()` becomes `finishRefresh`, `c()` becomes `finishLoadMore`, and the no-arg `d()` becomes `finishLoadMoreWithNoMoreData`. `b(true)` and `d(true)` become `setEnableRefresh` and `setEnableLoadMore`. `a(listener)` becomes `setOnRefreshLoadMoreListener`, and `StringUtil.a` becomes `isEmpty`. I keep every null guard and every page update where it is. HotSellRankFragment, WithdrawDetailFragment, OrderListFragment and OrderListActivity follow the same pattern and get the same renaming. Any other screen still using the short forms probably needs the same change, which still needs a search.

The easy mistake is crossing the listener methods: `b` is refresh and `a` is load-more. The comments on the page handling confirm this, and swapping them would reset paging on scroll. A test should check that refresh sets `page` to 1 and load-more increments it before loading. It should check that `showEmpty` marks the end of the list, and that the cover download only starts when both cover and title are non-empty.